When the FindEclipsePlugins Ant task can't read its feature.xml template or write the generated feature.xml, it only prints a stack trace and the build carries on as if it succeeded. That can leave a missing or half-written feature.xml behind. Such I/O failures should fail the build with a proper Ant error that points at the task's location. The reader and writer should always be released, even on error.

Right now the task opens a BufferedReader on featureXMLTemplate and creates targetDir. It deletes any existing feature.xml there and opens a BufferedWriter on a new one. It copies and rewrites the template line by line, then closes both streams at the end of the try. Both the FileNotFoundException and IOException handlers just call printStackTrace and return normally. Ant therefore sees a successful task. Also, if reading or writing throws partway, the close calls are skipped and the file handles stay open.

I'll keep the stack trace and then rethrow as a BuildException. I'll wrap the cause and pass getLocation() so Ant reports where in the build file the task sits. Throwing is the right fix, not logging and carrying on, because later targets depend on the generated file. For cleanup, I'll move the reader and writer declarations above the try, initialised to null. A finally block then closes each one only if it is non-null. Each close goes in its own try so a failure closing one doesn't stop the other from closing or hide the real error. A null check matters because the template open or the writer creation can fail before one or both streams exist. The normal path already closes the streams, so they get closed twice; a second close on these readers and writers probably does nothing. A test should point the task at a missing template and check that a BuildException comes out.